The app does not build. The first-launch handling reads `preferences.isFirstLaunch` and `preferences.isMediaProjectionUnavailable` in a form the preferences object does not accept, so compilation fails. I want the app to compile again with first-launch and capture-method behaviour unchanged.

`FirstLaunchAction.invoke` decides between two paths. If this is a first launch, it sets `firstLaunchState` to true. Otherwise it restarts capture by the saved method. In the `MEDIA_PROJECTION` branch, it clears `captureMethodState` and raises the first-launch flag when media projection is unavailable, so the setup prompt shows again. Both checks read the preferences as properties. The preferences type exposes them as functions, so the compiler rejects these reads. This is part of a wider sweep of build errors in the project.

I could add property-style wrappers to the preferences class so this call site stays as it is. I'd rather call the existing functions here than add a second way to read the same values. Nothing else changes: each call returns the same boolean the branches already test, and branch order is untouched. Other readers of these two preferences probably need the same fix. A test should check two things. A first launch only sets `firstLaunchState`. With `MEDIA_PROJECTION` saved and projection unavailable, `captureMethodState` becomes null.